Every news-module network call repeats the same subscribeOn(io) / observeOn(main thread) pair by hand. The comment list in MicroCommentFragment is one of these. The call sites should share one scheduler setup so that threading stays consistent and is changed in a single place.

In MicroCommentFragment, the getComments request chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The same two lines show up in NewsInvoke.invoke, ReadsInterfaceUtils, LikeRefreshUtils and CommentPopupWindow. The user module already has RxUtils.schedulersTransformer(). I will compose that transformer in place of the pair. I could add a news-module helper instead, or put the scheduling inside NewsInvoke.api(), but the first duplicates a shared utility and the second hides threading from callers. The transformer probably applies the same io/main pairing, but I still need to check that it adds nothing else, such as error mapping, that would change what the subscribe callbacks receive.

The request is still held in the `request` field, and the old request is still disposed before a new one starts. Because of that, cancellation works as before. Once the pair is gone, the AndroidSchedulers and Schedulers imports become unused and I can delete them. The Disposable import stays. A check should confirm that the comment list still fills in on the main thread after the response arrives.